The sequence visitor mishandles several node types. Per-slot scratch data is discarded before the enclosing body is done with it. Exec nodes fail when no program argument is present and visit arguments twice. The offset of a three-argument-plus-offset node is read from the wrong position. All three should behave correctly.

Three separate faults. In the scratch loop, each pass ends with scratch[ii] set to null whether or not it matched, so anything the enclosing visitor reads later in its body finds the slot empty. I'll stop clearing it there and leave cleanup to the end of the enclosing visitor's body. I still need to check that cleanup actually happens there, so slots don't leak across nodes. In the exec path, applyToEach(progArg, exec) runs even when progArg is null. The following loop then starts at index 0, which probably revisits the argument already handled as progArg. I'll guard the call on non-null and start the loop at 1.

In the offset handling, arg6 comes from node.getArg(6), but the neighbouring reads use positions 0 to 2. The offset is probably the fourth argument, so I'll read index 3. The existing null check on arg6 still covers a missing offset.

Tests should pin down:
- an exec node with no program argument runs without failing;
- each exec argument is applied exactly once;
- the offset variable is picked up from the fourth argument;
- scratch values stay visible for the whole enclosing body.